The group chat list fragment can crash when the group list finishes loading from the server after the user has left the screen, because the result is posted back to a host that no longer exists. The shared fragment instance also outlives its own destruction, so later callers get a dead fragment. Both need fixing so navigation stays stable.

Right now a background thread fetches groups through EMGroupManager.getInstance().getGroupsFromServer() and then calls getActivity().runOnUiThread(...) to refresh messageAdapter. If the fragment has been detached by the time the fetch returns, getActivity() gives null and that call throws a NullPointerException on the worker thread. I'll read the activity into a local once, return early when it is null, and post the refresh through that local. Reading it once also avoids checking one value and then using another. The refresh is simply dropped in that case, which is fine because there is no UI to update.

The second problem is in newInstance(). It caches a static instance and hands it out forever, so after the fragment is destroyed every caller reuses a dead fragment, and the static reference keeps it from being collected. I'll clear instance in onDestroy, but only when instance == this, so a newer instance is never wiped out. I'll also reword the Javadoc so it says the instance is shared only until it is destroyed. A test should confirm that newInstance() returns a fresh object after onDestroy, and that a fetch finishing after detach does not crash.